Reports sent from the app, such as a missing-station report, do not carry the battery range the user actually has set on the map's charge slider. Reports should send the start and end values the slider shows, so the data reaching the server matches what the user chose.

In FragmentMapViewModel, the function that builds the slider values picks start and end. It takes them from chargeValue.start and chargeValue.goal when that value is available and otherwise keeps its defaults. It returns them as a two-float list for the RangeSlider. Nothing keeps those numbers where the report code can read them. The reports probably use separate battery values instead, so what they send can differ from what the user sees.

The simplest fix is to write start and end into the shared batteryStart and batteryEnd in fr.zalsarel.app.ui.main at the point where the slider range is decided. That way both branches are covered and the reports always match the displayed range. I still need to check whether the slider's change listener also writes these values when the user drags a thumb. Otherwise a drag would leave stale numbers until this function runs again. A Robolectric test should open a report from the map and check that the request the local server receives carries the slider's start and end.